Editing an existing FFI follow-up record and saving it loses the child it belongs to: after the edit, the stored record no longer carries the ChildUID it was created with. Edited follow-ups should keep their child link, so they still upload and show under the right child. The tests should catch this regression.

In FfiFollowUpActivity's update path, the model is rebuilt from the UI with ModelFromUI. Common values, the SQL date and RecordId are then set on it before repo.update runs with "RecordId = ?". ChildUID is never set on that freshly built object. So the update probably writes an empty or null ChildUID over the row, and the record loses its child. The fix is one line: set mChildUID on the model next to the RecordId. I prefer that over reloading the row and merging fields, because the activity already holds mChildUID, just as it holds mRecordId.

The current group-job test only reopens the record and checks that a field is shown. It never saves the edit, so it can't catch this. I'll add a per-job hook in the test, a Consumer<Activity> that defaults to doing nothing. It runs on the reopened form before upload, so other jobs are unaffected. For ffiFollowUp, the hook saves and answers the two confirm dialogs. Afterwards the test asserts that the stored FfiFollowUp still has ChildUID "1010002", which pins down the edit path.